When the image grid screen is recreated while the user is inside a bucket's grid, the screen loses track of being in the grid view. A newly created instance can also be finished or unregistered when an older instance is destroyed. The screen should come back in the right view and stay open.

In onCreate, the branch that restores state only sets up fragments in certain cases. When the activity is recreated and the fragment manager already holds a back stack entry, meaning a bucket's grid was pushed over the bucket list, viewState is left at its default. Later logic that depends on viewState, probably back handling, then treats the user as if they were on the bucket list. When the back stack count is above zero in that path, I set viewState to stateGrid. I rely on the back stack and not on a saved flag because the fragment manager restores the back stack on its own. The saved-state handling that other files may touch still needs a look.

onDestroy calls finish on whatever ImageGridActivity.activeActivity points to and then clears it. During recreation the new instance may already have registered itself before the old one is destroyed. If so, the old instance finishes the new one. I guard both the finish call and the clearing of the field with a check that activeActivity is this instance. A test should rotate the screen while a bucket grid is open and then check two things. The activity must survive, and back must return to the bucket list.